The composable layout code calls shared helpers through classes whose names do not match what the helpers do. Modifier materialization sits in a separate utility class from the other modifier helpers it is used alongside. Empty spacing between UI elements is drawn through a method named as if it belonged to Glance remote-view image rendering. This makes call sites misleading and the helpers hard to find. Each helper should live in, and be called from, one clearly appropriate place, with the rendered UI and composition behaviour left exactly as it is today.

In TrialTimelineKt, every layout node opens the same way: it takes the key hash from composerImpl.T, reads the current locals with composerImpl.l(), materializes the node's modifier, and then calls h0() and either creates a node with k(nodeConstructor) while inserting or reuses the existing one. The materialize step goes through ModifierUtils.materialize for the outer box, the header box, the content column, the row, the icon box and the text column. Nearby code already uses ObjectUtils for its modifier builders, such as padded, paddedHorizontal, padding and paddingSymmetric, so materialization is the odd one out, living in a different class from the helpers it normally appears next to.

The spacing helper has the same problem. ComposeHelpers2, AppUiUtils and SurveyLambda emit fixed-height or full-width gaps by calling GlanceRemoteViewsUtils.drawEmptyImage with a height, padding or fractional-width modifier. Nothing at those call sites has to do with Glance or images. They are plain spacers between text, buttons and a background. The name sends readers to the wrong place and suggests a dependency that these screens do not have.

I want each helper to have one home and every caller to use it. Materialization should be called through ObjectUtils.materialize with the same arguments, the composer and the modifier to materialize. Spacing should go through a spacer entry point whose name says what it does. I am not adding wrappers that forward from the old names, because that would keep two entry points for one job, and future code would keep picking the misleading one. Switching the callers outright is cleaner, as long as the new targets behave identically. I still need to confirm that ObjectUtils.materialize does exactly what the ModifierUtils version does, and that the spacer emits the same layout node with the same modifier as drawEmptyImage.

The risky part is composition structure. The group and node calls around these helpers are order-sensitive. For example, AppUiUtils pairs each startReusableNode with its own end(true), and SurveyLambda wraps the empty branch in startReplaceGroup and endGroup. If the new spacer opened or closed groups differently, the surrounding end calls would close the wrong group. Every call site therefore keeps its arguments and its position in the sequence, and only the call target changes. The rest of TrialTimelineKt's node setup stays exactly as it is. Other files not covered here probably call the old names too, so I need a project-wide search for both ModifierUtils.materialize and drawEmptyImage. Whether the old definitions can be deleted depends on that search coming back empty.

A test should pin down that the rendered trees do not change. A layout snapshot of the trial timeline header, row, icon and text column, and of the opt-in sheet with its 32, 12, 16 and 24 dp gaps, should match what is produced before the switch. A composition test for the survey's null-question and not-visible branches should check that the full-width spacer still appears and that recomposition between branches does not unbalance groups.